The battery-swap dialog's "scan old battery" and "scan new battery" buttons open the QR scanner through an intent that names the activity by a hard-coded class-name string. If the scanner activity is renamed or moved, the string silently goes stale, the build still passes, and the buttons fail only at runtime. The scanner launch should be checked by the compiler so a mismatch breaks the build.

Right now both IconButtons in AppUtils call scanIntent(context), which lives next to ScanSnContract in the batterybind package. It builds an empty Intent and calls setClassName with a literal package-and-class string. The doc comment says this was done so the bind screen doesn't depend on the scanner's classes. The cost is that the compiler never checks the name. A refactor or package move of ScanQrCodeActivity would leave the string stale, and the failure would only show up when someone taps the button. I could keep the helper and just give it the class reference. But this file already sits in the same app module and imports UI features freely, so the decoupling buys little here.

Instead I'll import ScanQrCodeActivity, aliased as ScanActivity to match the file's aliasing style, and launch Intent(context, ScanActivity::class.java) directly from both buttons. I'll also delete scanIntent and its comment, and grep for other callers first. ScanSnContract still parses the "scan_result" extra, so the result handling stays as it is. I should confirm Intent is imported in this file. A test should check that tapping either button starts ScanQrCodeActivity and that the returned serial reaches the matching launcher.